The toolbar title doesn't follow the chat screens. Opening a private chat from the list leaves the title as "Private chats" when it should show the chat partner's name, such as "anna". In the two-pane tablet layout, the chat open beside the list also doesn't put its partner's name in the title. Going back from a chat to the list should bring "Private chats" back. Users need the title to say who they are talking to.

Today CommunicationsTabletFragment already computes a title in getChatTitle, and each ActiveChatFragment exposes its own getChatTitle. But nothing pushes the chat's title into the host activity's toolbar when a chat opens or when it learns its user. The back path also needs care: handleBackPressed clears currentChat and calls showChatList, but it doesn't reset the screen title, so the toolbar can keep showing the stale chat name. My fix has two parts. First, after showChatList on back, I call hostActivity.setScreenTitle(getChatTitle()). Second, I subscribe to a ChatOpenedEvent and set the title from the active chat fragment. The chat may live directly in this fragment, found by the ActiveChatFragment simple-name tag. In the two-pane layout it lives under the panes fragment's chat_container, so the handler has to look in both places. I'd rather have the event drive this than have every chat fragment reach up into the activity. A chat that only later learns its user can then re-fire the event and update the title.

In ChatsTest I add a small title() helper that reads the support action bar's title. The phone flow should pin down four things: "Private chats" on the list, the chat fragment's getChatTitle equal to the toolbar title after tapping, that title being "anna", and "Private chats" again after onBackPressed. The two-pane flow should assert "bert" for the chat opened beside the list.